A JPA entity whose id is annotated @GeneratedValue(strategy = SEQUENCE) is described as having a UUID strategy, so the framework treats a numeric sequence key as a generated string id. Such keys should get a strategy that fits a numeric, database-generated key. A test should pin this.

Today JpaAnnotationReader maps GenerationType.SEQUENCE to IdStrategy.UUID, with a TODO saying sequences still need adapting. For a Long id with a sequence that is wrong. The framework would try to supply a UUID-style string value for a numeric column. IdStrategy has no sequence member, so the closest honest choice is AUTO. That is what the reader already uses for GenerationType.AUTO, and it leaves the choice to hbatis rather than forcing a string generator. I could add a SEQUENCE strategy to the enum. But that means changing every place that switches on IdStrategy, and I would rather not do that for a mapping fix.

In EntityDescriberTest I add a small JpaSequenced class. It uses jakarta @Table and @Id plus @GeneratedValue(strategy = SEQUENCE) on a Long id. The test asserts that its primary key's IdStrategy is AUTO, next to the existing IDENTITY check. Code that relied on UUID for sequence keys probably needs a look.